On the charge order list screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when there is no network, when the user is not logged in or has no valid session, when the order endpoint address is missing, or when the request fails. The list then looks stuck. In all of these cases the spinner should close, just as it does after a successful load.

In `loadOrderlList(page)` the refresh or load-more indicator is only finished in the subscriber's `onCompleted`, and the existing comment says so. There are four checks that return before any request is sent: network reachability, `LoginUtil.isLogin`, a null user or empty sig, and an empty URL for "trade_trade_get_user_order". Each of them returns with the spinner still running. `onError` only calls `isNoResult()`. An Rx stream ends in either `onError` or `onCompleted`, never both, so a failed request also leaves the spinner on screen.

I'll add one small helper that takes the page. It calls `finishRefresh()` when page is 1 and `finishLoadMore()` otherwise. I'll call it before each early return and in `onError`, and reword the comment to match. I could instead hook a terminate callback on the stream, but that would not cover the early returns, which never subscribe. It would also risk finishing twice next to `onCompleted`. The helper returns early when `refreshLayout` is null, because the view may be gone by the time an error arrives. Tests should check that each early exit and the error path stop the correct indicator for page 1 and for later pages.